The confirm dialogs across the app still call the numbered builder methods setMessage2, setNegativeButton3 and setPositiveButton3 on the CustomDialog builder. These should move to the plain setMessage, setNegativeButton and setPositiveButton names, so every screen uses one consistent, readable dialog API. Dialog behaviour should stay the same.

In the personal-edit screen, the save-prompt dialog is built as a system dialog that cannot be cancelled. It uses setMessage2 for the info_save_tip text and setNegativeButton3 and setPositiveButton3 for the buttons. Cancel calls finish(), and confirm calls submitEdit(true). The same numbered calls are used in many other screens: the search clear-history dialog, several cancel-follow dialogs, the book-spirit dialogs and the buy-record delete dialog. So this is a project-wide rename, not a fix in one file. It is probably done together with a change to CustomDialog.Builder itself, which I still need to check so that the plain names take the same arguments and keep the same behaviour.

I keep each call's arguments exactly as they are: the string resources, the dismiss flag set to true, and the listeners, including null and empty ones. Only the method names change. I am not adding a wrapper or keeping the old names as aliases, because that would leave two APIs side by side. Any caller I miss will fail to compile, which is the check that matters most. I also need to look for remaining uses in files I have not opened. A quick manual check should confirm that Cancel still closes the screen and Confirm still submits.